RequestPresenter still types its result callback against the old service callback and error types. The rest of the request models have moved to the shared callback and error-info types in package o, so the presenter has to follow to stay compatible with them.

RequestPresenter holds a resultCallback declared as ServiceCallback<Boolean>. Its onResult casts the object to Boolean and forwards it to handleResult. handleResult always hides loading, and it calls onRequestCompleted only when limit.handleResponse accepts the error and the Boolean is non-null. The models this presenter talks to, such as CardRequest.submitPaymentDetails and GlobalCashCardRequest.submitRequest, now take ResultCallback<Boolean> and report an ErrorInfo. The presenter's ServiceCallback and ServiceError therefore no longer match what it hands to the interactor.

The fix is a type swap only. I import o.ErrorInfo and o.ResultCallback, change the field's declared and anonymous types, and change the error parameter of onResult and handleResult. I don't wrap or adapt the old types, because the sibling models make the same straight replacement. The behaviour stays as documented: loading is hidden in every case, and completion needs both acceptance and a non-null result. I still need to check that BaseView.handleResponse takes ErrorInfo and that the interactor's signature now accepts ResultCallback. A test should confirm that a null result hides loading without completing, and that true and false results both complete.